When the photo crop tool returns a successful result that holds only a content address and no bitmap in its "data" extra, the app's handling of that result is wrong. Such a result should leave the current asset background in place. Only an actual cropped bitmap should replace it.

The crop flow starts the "com.android.camera.action.CROP" intent with request code 3. The result handler in PhotoSelectActivity probably assumes that a RESULT_OK reply carries a Bitmap under "data". Some crop tools instead return a content Uri through setData, and may add unrelated extras such as "output". In that case the handler probably either fails on a missing bitmap or switches away from the asset background anyway, leaving nothing usable to show. I plan to have the handler read the "data" extra as a Bitmap and only act when one is present, so that a Uri-only reply, or a reply whose extras hold something other than a bitmap, becomes a no-op. I am not adding a decode path for the Uri here, because the existing flow is built around the inline bitmap.

The test needs to pin down two things. It receives a RESULT_OK intent with a content Uri and an integer "output" extra, and checks that useAssetBackground stays true. It then delivers a real red 200×300 bitmap in the same test. That shows the earlier no-op did not break the later valid result.